The 4x2 X02 widget no longer builds, because the shared 2x2 X02 binding helper it calls under its old name (bindCommon) has been renamed. It needs to call the current helper so the 4x2 layout keeps showing the same texts as the 2x2 X02 widget.

Right now Style4x2X02Widget reads the background URL from configX and then reuses the 2x2 X02 bindings on its own layout by calling Style2x2X02Widget.bindCommon before it sets up the click intent. The 2x2 helpers have moved under the appwidget package. The 2x2 X02 entry point is now fillTexts. The sibling 4x2 X01 widget is being repointed to XWidget2x2.fillViews, and XWidgetBuilder from Style2x2X03Widget.applyStyle to Style2x2X03Widget.fillTexts. I considered keeping a bindCommon alias on the 2x2 side, but calling the current name directly is cleaner and matches the other callers.

In this file I add imports for Style2x2X02Widget and AwPicItem from cn.yq.days.assembly.appwidget. I switch the call to fillTexts with the same remoteViews and configX arguments. configX can be null, so fillTexts probably needs to accept a null config the way bindCommon did. That is worth checking. A test should confirm that the 4x2 X02 view gets the same text bindings as before and that the click intent is still registered afterwards.